The repeat switch in the plan dialog still uses the old editor, preference and storage names, so it no longer matches the reworked editor API its sibling switches now follow. It should keep its current behaviour: save the global "SCHD_REPE" setting when appropriate, otherwise update the editor's own value, then refresh the dialog.

Right now RepeatSwitchListener checks the instance field this.builder.editor.plus together with Pref.scheduleEnabled. If both are true, it sets Pref.scheduleRepeat and saves it through AppUtils.saveBoolean under "SCHD_REPE". Otherwise it writes AEditor.customRepeat. Either way it then calls updateFlags on the editor. The mobile, wifi, mode, exit, alarm and flag listeners are all moving to the new names: the static AEditor.useDefaultPlan(), Pref.planFlag, AppUtils.setFlag, per-switch customFlag fields and refreshPlanOptions. So this listener has to move with them, or it drifts out of step.

I am doing a straight rename, not redesigning the logic. The condition keeps the same two-part shape. The repeat value maps to customFlagAd. I update the comment so it names the new identifiers. One thing still needs a look: the gate changes from an instance field to a static method, and I have to confirm useDefaultPlan() reports the same thing plus did for this editor. A test should cover both branches. With both conditions true, "SCHD_REPE" is stored and customFlagAd is left alone. Otherwise only customFlagAd changes. The refresh should run in both cases.